Several console behaviours go wrong today. Over the binding table, Ctrl+C/X/V and Delete are swallowed by the table itself: it copies by its own means or opens a cell editor instead of running the Edit menu items, and the tree grabs Ctrl+C/X/V the same way. With a service that sends no callbacks (started with -n), a renamed context keeps its old name in the tree until refresh. Cut-and-paste leaves the items under their old parent. Deleting the context being viewed leaves the window stuck on a node that is gone, so Up stops working. Loading a saved context into a service context lists its bindings twice once the callbacks arrive. All of these should behave correctly and be covered by tests.

These faults are being fixed in the window, the table and the table model, and this test class has to pin each one down at the level a user sees. Most of the existing tests drive actions by calling actionPerformed on the EDT. That route cannot catch the key problem, because the fault is in key dispatch and not in the actions. So I need a helper that waits until the keyboard focus owner is a JTable or a JTree and then sends a real KEY_PRESSED event to it, with the menu shortcut mask from Toolkit for the modifier.

For the keys, I add to the existing Up/Open test. On the EDT I clear the Clipboard, give the table focus and select the "o" row. Then I press Ctrl+C and Delete over the table. Two things must hold: the table is not editing, and the listing shrinks to "[a]". That shows the accelerators reached the Edit menu and did not reach the table's own bindings. Next I select the tree node for "a" and press Ctrl+V over the tree. Resolving "o"/"x" in that context must then succeed, which only happens if the tree no longer keeps its own transfer handler for paste. Clearing the clipboard first matters. Otherwise a leftover copy from an earlier test could make the paste pass by accident.

For renaming without callbacks, the rename test builds a NamingContext with callbacks off, the way -n starts one. I rename child "c" to "e" through the table model. On the same EDT turn, the tree's first child must read "e". Because the check runs in the same turn, a late refresh cannot hide a stale node. The fix hands the callback state to the table model through setNoUpdates.

Deleting the current context is the subtle case. The tree selection listener only acts when isAddedPath() is true. When the removed node was selected, the tree clears its selection, and currentNode_ keeps pointing at a detached node. The fix treats a removed path whose last component is currentNode_, now with no parent, as a move to the parent path. The guard on getParentPath() being non-null keeps the root out of it. So I open "up", then "cur", and delete it. I wait until the current node is "up" and its listing is empty. Then I check that Up lands back on "[full, up]". Binding "up" changes the earlier expected listing from "[full]" to "[full, up]", so that assertion has to move too.

For cut and paste without callbacks, I open the window while setNoUpdates(true) is on, and reset it in a finally block so later tests are not affected. I cut "dst" and an object "m", then paste into "src". The current table must show only "[src]" and the current tree node must have one child. That proves the paste path now calls context_removed and object_removed on the old parent when wasCut_ is set.

For Load Context, I open "t", start the action with invokeLater because the file chooser is modal, find the showing JFileChooser, pick the saved file and approve it. Then I wait for the sorted listing "[a, p]". To force a real callback round I bind "z" directly on the server, wait for it to appear, and check there are exactly three rows. Before the fix, objectAdded had no duplicate check, so callbacks for already-listed loaded objects probably added second rows. Now it matches on both ID and kind, as contextAdded does.